The storage self-check that reports whether internal and external storage are usable gives unreliable answers. Files from an earlier run stay in the test folders and can make a new run look successful. The internal-storage verdict is recomputed several times, once after the external test has already run, so the report can disagree with itself. The encrypt and decrypt helpers also leave file handles open, especially when they fail. I want each run to start clean, judge internal storage from this run's own work, and release every file it opens, so the report can be trusted.

Right now getStorageResult copies the assets and resets ExternalStorageHelper, then encrypts and decrypts the sample and calls testExternalStorage inside one try. Only after that block does it call getInternalStorageResult(), and it calls it twice: once to choose the available or unavailable text, and again to decide whether to suggest switching to external storage. Nothing clears the test folders first, so sample_decrpy.png and the encrypted copies from a previous run can still be there.

I see two causes. The first is stale files. getInternalStorageResult probably looks at files on disk, so a leftover decrypted file from an earlier good run can hide a failure in this run. I will call the existing deleteAllTestFile at the very start, before copyAssets, so every file being checked comes from this run. The second is timing. The internal verdict is taken after the external test, which runs in the same places and may change or clean up files. The two calls can also give different answers to each other. So I will compute the verdict once, in a local boolean, right after the internal decrypt and before testExternalStorage, and use that value in both places. If encryption or decryption throws, the boolean keeps its default of false, and internal storage is reported as unavailable. That is the honest result. A throw from the external test no longer affects the internal verdict, because it has already been recorded.

The handle leaks are the same in all four decrypt variants: the internal and external versions, each for the sample image and for the book file. Each one declares its FileInputStream and BufferedOutputStream inside the try, so the catch that logs "Fail To crypto the file" and returns null never closes them. I will declare both as null before the try and close them in a finally block through a small helper that ignores null and swallows the IOException from close. I am not using try-with-resources. The four methods already follow a declare-then-try shape, and I am not sure about the project's minimum API level, so moving the variables out is the smaller change. If a method body already closes a stream on success, closing it again is harmless, and any error is swallowed anyway.

The encrypt variants open a RandomAccessFile, read the whole file into an array sized by f.length(), and never close it. Worse, they can return null early when crypto.isAvailable() is false. I will close it immediately after the read, before that check, so that early return can no longer leak the handle. The read still takes the whole file in one call, which I am leaving as it is.

No other file needs to change. The public signature of getStorageResult stays the same, and getExternalStorageResult is still called where it was. The isInternal branches keep their meaning but now read the stored value.

For tests, I want to pin down three things. First, a run with the test folders pre-filled with old output must reach the same verdict as a run from an empty folder. Second, when encryption or internal decryption fails, the internal storage text must show unavailable, and the suggestion to switch to external storage must appear when isInternal is true. Third, running the check several times in a row under StrictMode's leaked-closeable detection, including runs where decryption fails, must not report any unclosed streams or RandomAccessFile handles.